The 场内基金 trade grid (4611) has a 历史委托 row that should open the history-order page 4620 in place of the grid and list the buy just made. Today that page gets no size, so nothing shows. I want the fund test to pin this flow down, from buying through to seeing the order in the history.

The fund test currently stops after the buy is submitted and cash drops to 98980. The pages that trade grids open are probably never laid out. PadViewGroup's layout switch only measures and places the content page ids it lists. In the branch with no content rect, it only sizes a BasePage. FormBase-based screens such as the logins are left at zero size. So I add the trade grid ids and the query pages they open, including 4611 and 4620, to that case list. I also let the no-rect branch take FormBase bounds. I could instead give each page its own layout rule, but that would duplicate the pattern the switch already has.

In the test I open 4611, walk down the first children until I reach its ListView, and click item 5, which is 历史委托. Then I wait until the top of pageStack is a TradePage whose quote.grid has more than its header. I assert the page id is 4620 and that the first data row carries fund code 160910. The wait has to tolerate the top page not being a TradePage yet, so the helper returns null in that case.